The dock bar with stickers does not request the page's hot stickers itself. Its sticker slots therefore depend on loading that happens somewhere else. The dock scene should ask the page's sticker repository for hot stickers once its activity exists, and it should build its slots from that response. The panel-visibility test also needs to build its sticker presenter the way the real page now does, so it keeps compiling and still tests the real wiring.

The dock scene needs its own hot-sticker load. In onActivityCreated it records requestStartTime and gets the repository from stickerPresenter. It observes the repository's hot-effects LiveData through LoadStickerObserver, tied to the scene's lifecycle, and then calls fetchHotStickers with a HotStickerRequest built from hotStickerLimit. The observer expects the response as nullable, so I need an unchecked cast to LiveData of MvpResult of nullable FetchHotEffectResponse. I probably also want to check that the repository's declared type really matches that cast at runtime. I register the observer before starting the fetch, so a fast result is not missed.

PanelVisibilityObserverTest currently gets its presenter from DefaultStickerDataManagerFactory. The presenter path now goes through a repository, so the test should build a StickerPresenterImpl backed by a StickerRepositoryImpl. That repository gets a null first argument, a fresh EffectPlatform, StickerMusicFetchers and an empty list. That is simpler than mocking the repository, and it matches how production builds it. Whether the factory is still used anywhere else needs a look. The test should still assert that panel visibility events reach the core's presenter unchanged.